SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 13, 16 or 21. That makes it hard to see which Android release each branch targets, and easy to misread bounds. The checks should name their Android versions, and every branch should behave exactly as it does now.

In the URL helper, init() installs a process-wide CookieManager when SDK_INT is above 8. It turns off http.keepAlive when SDK_INT is below 8. The multipart upload sets "Connection: close" when SDK_INT is above 13. Readers have to remember that 8 is Froyo and 13 is Honeycomb MR2, and the same kind of literals appear in many other classes. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: FROYO for 8, HONEYCOMB_MR2 for 13. Elsewhere HONEYCOMB stands for 11, JELLY_BEAN for 16, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23.

I keep every comparison operator as it is. So "> FROYO" still means 9 and up, and level 8 itself still gets neither the cookie manager nor the keep-alive change. I am not rewriting "> 20" as ">= LOLLIPOP", so the result cannot drift. The Build.VERSION.SDK null check stays too. No test can really watch this; what matters is that each constant's value equals the literal it replaces.